The mine tab's privacy-setting red dot reads its enabled state, and registers for change notifications, through the config manager singleton. That class is being replaced, and its role now sits in the card data singleton. The view holder for the mine tab needs to follow, so that it still compiles and keeps the same dot behavior. The dot should still show when privacy is enabled, hide when it is not, and react when the flag changes.

Right now MineTabViewHolder imports ConfigManager and touches it in three places. isPrivacyEnabled() returns ConfigManager.getInstance().isEnabled(). The bind path for the privacy row sets ConfigManager.getInstance().listener = settingListener after setting settingDot's visibility. The settingListener field is typed as ConfigManager.ConfigChangeListener with an onChanged(boolean isEnabled) override. The config-related types are being reorganized: the presenter's join now observes ConfigBase instead of ConfigLoadedEvent. The move of that role into the card data singleton tells me the holder must retarget CardData, which has to expose the same getInstance(), isEnabled(), a public listener field and a nested ConfigChangeListener. That API surface is the one thing I still need to confirm on CardData before switching.

I'm keeping this a straight rename of the owner class. I'm not reworking the single-field listener into a list of listeners, even though the comment admits that only the last bound privacy row gets updates. That behavior is carried over as is, and I'll update the comment to name CardData so it stays accurate. Nothing else in the holder changes: the visibility rule, the null check on settingDot, and the click binding all stay the same. A test should check that isPrivacyEnabled mirrors CardData's flag. It should also check that after binding a privacy row, firing CardData's listener with true or false toggles settingDot between VISIBLE and GONE.